The logger factory in the application's dependency graph refers to the injection framework, the provider interface, the logging tree type and the null-check helper through short, unclear names. These do not match the public APIs of Dagger, javax.inject or Timber. It also points at a logger class in a package the rest of the graph is moving away from. I want it written against the real library types so it builds alongside the other factories, reads clearly, and provides the same logger as today.

Right now `LoggerProvider` implements `d.c.b_2` and holds three `f.a.a_2` fields: one for `FeatureFlags` and two for `l.a.a_2.c_2` trees. Its single `a()` method builds an `AppLogger` from the three provider values. It then passes the result to `a.c.a.b.b.o.b_2.h` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names are unclear. The neighbouring factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, with `get()` in place of `a()`. So this class would no longer line up with them, or with whatever calls `get()` on it.

I'll give it the same shape as `LoggingInterceptorFactory`: implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields for `FeatureFlags` and two `timber.log.Timber.Tree` instances, and override `get()`. The logger type it builds becomes `ConditionalAction` from `app.core.injection`. `AppComponent` is also moving `Injector` out of `app.core.injection.component`, so the old `AppLogger` import probably stops resolving. I still need to check that the `ConditionalAction` constructor takes flags, a debug tree and a release tree in that order. I'll keep `Factory` raw with `Object get()`, matching the other factories, rather than bringing in generics here alone.

Behaviour must stay identical. Each provider is read once per `get()`. The null check keeps the same message, and the `loggerModule` field stays untouched. Wherever `AppComponent` constructs this provider needs a look, so its provider types match. A test should pin down that `get()` returns a non-null logger built from exactly the three provider values.